Several Robolectric test classes, TimelineTest among them and also the exhibitor, people and lead tests, each carry an identical private helper. It runs a COUNT query against the app's SQLite database and returns the single integer. Copying it into every test class is noise, and it means a fix to how the database is queried has to be made in each copy. The database assertions in these tests should share one helper from the common test support, with the same results as today, so new tests can count rows without pasting the helper again.

Right now TimelineTest defines a private static count(String sql). It calls rawQuery on AppgradeDatabase.mSqliteDatabase, moves to the first row, reads getInt(0), closes the cursor and returns the value. The exhibitor, people and lead test classes each carry the same method, word for word. The tests use it only for assertions such as checking that a like bookmark, a poll answer or a new timeline entry was written, or that a deleted entry is gone.

The helper has nothing to do with any single feature, so it should live next to the other shared test utilities. Host already provides launch, settle, click, shown and texts, and every one of these classes imports it. Putting a count method on Host gives each call site the same short form as the other Host calls. I considered a separate database test utility class, but that would add one more import to every file for a single method. Host is already the place these tests go for driving the app and reading its state. A shared base class for the tests would change how the test classes are built, and that is too much for a helper this small.

The body moves over unchanged. It still assumes the query returns at least one row, which always holds for COUNT(*) without GROUP BY. It also still reads the static mSqliteDatabase field directly, so it only works after the app has opened the database. Every current call site comes after Host.launch and at least one settle, so that holds. In the other classes, removing the helper leaves the imports of android.database.Cursor and AppgradeDatabase unused there, so I drop them. In TimelineTest I still need to check whether anything else uses those imports before removing them. Host needs those imports instead, and I should confirm that the Host file has them. Every call site becomes Host.count with the same SQL, including the poll query that builds in a radio button id.

No new behaviour needs testing. The existing assertions in these classes are the check: they should pass as they do today, with the same expected counts, 1 for the inserted rows and 0 for the deleted entry and leads. A compile across the test sources should also confirm that no class still refers to a local count.